The standings screen compares values through `E3.j_2.a`, a helper whose name says nothing about what it does. The same is true across the app: data-class `equals`, the Robolectric check and other composable content. Anyone reading the composer key-hash guards or the column-width choice has to look the helper up to learn that it is a plain null-safe equality.

I want these comparisons written with the standard Kotlin runtime equality check, applied consistently across the codebase. The behaviour must stay exactly the same. The aim is that the code reads for what it does and stays uniform with the rest of the project.

In this file, `E3.j_2.a` is used in six places. Five are the node-setup guards for the header, column, row, form and badge nodes. Each guard has the form `$composer.O || !E3.j_2.a($composer.I(), someKeyHash)`, and when it holds, `E6.p` writes the key hash. The sixth is in the header loop over "M", "W", "R", "P" and "+/–". There the helper decides whether a column gets width 52 or 26, matching the comment that the goal cell is twice as wide as the stat cells. Both uses depend on the helper being value equality that tolerates null. `I()` can probably hand back null or a boxed value, and the column test must match on string content, not identity.

The problem is readability, not behaviour. The helper's name is unclear, so every guard forces a reader to confirm what it does. `E3.j_2.e` in the related data classes has the same issue. Kotlin's own `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly these semantics under names people recognise. I will switch the whole family together so `StandingsContent` does not end up as the one file still using the old spelling.

I considered `java.util.Objects.equals`, since the file already imports from `java.util` and that method has the same null-safe contract. I prefer `Intrinsics.areEqual` because the rest of the set also needs a not-null parameter check with a field-name message. `Intrinsics.checkNotNullParameter` is the natural counterpart there, and mixing `Objects` for equality with `Intrinsics` for null checks would be inconsistent. I also rejected keeping `E3.j_2.a` and adding comments, because that leaves the indirection in place.

The edge cases are about keeping behaviour identical. A null result from `$composer.I()` must compare unequal to a non-null key hash without throwing, and `areEqual` handles that. Key hashes that come back boxed must compare by value, which `equals` gives. The "+/–" literal contains a non-ASCII dash and must stay byte-for-byte the same, or every column silently falls back to 26. The `$composer.O ||` short-circuit stays in front of each comparison, so the order of evaluation does not change.

Beyond this file, I need to add `import kotlin.jvm.internal.Intrinsics;`. The same replacement applies in `TopScorersContent`, `MainScreenContent`, `AppInitializer`, `StandingsRow`, `TopScorer`, `Team` and `LeagueData`, plus the `TopScorer` header comment that names the old helper. The Kotlin runtime is probably already on the classpath, but I should confirm that. I should also grep for any remaining `E3.j_2.a` or `E3.j_2.e` calls so none are left behind.

Tests should pin down that nothing moved. The header row should give the "+/–" cell width 52 and the other four columns width 26. The key-hash write should still happen when `O` is set or when the stored hash differs, and be skipped otherwise. On the data side, `equals` for `StandingsRow`, `TopScorer`, `Team` and `LeagueData` should still compare every field, including null fields. The constructors should still throw with the same parameter names when given null.